The rhino mob's test class leans on helpers kept in a shared place elsewhere in the mob package, and it leaves two behaviours untested. Nothing checks that the entity type, spawn egg and sounds appear in the registries only once registration fires. Nothing checks that the properties config is written with its defaults on first run and then read back after a user edits it, with an unreadable value falling back. I want the test class to stand on its own, cover both of these, and have a few existing tests made tighter and less redundant.

Today the test class pulls rhino, baby, player, mob, add, hit, events and tickUntil from a static import of Entities in the mob package. Tests in this class are hard to read without opening that other class, and the helpers probably exist only for these tests. I plan to make them private static methods at the bottom of this class and drop the import. Those bodies need imports the file lacks right now: the wildcard net.minecraft.world.entity for EntityType, Mob, MobCategory and Entity, plus BooleanSupplier. Whether Entities has any other callers still needs a look before anyone removes it.

Registration comes first. A fresh ModLoader built with new ModLoader(false) should leave the registers empty, so MOB::get ought to throw a NullPointerException before fireRegistration is called. After it fires, I look the type up in ForgeRegistries.ENTITY_TYPES under "animalgarden_whiterhinoceros:whiterhinoceros" and check its category CREATURE and its size 1.4 by 1.55. The spawn egg must point at that same type and carry the colours 0xBDB5B0 and 0x917E68. The hurt sound must be registered too. Reading the registries directly, and not going through MOB.get(), is the point of this test, since the question is what registration itself put in place.

The config test works on config/animalgarden_whiterhinocerosconfig.properties. It deletes the file, calls ModConfigs.registerConfigs, and expects the new file to contain max_in_area=4. Next it writes weight=9 with a non-numeric max=many and registers once more. WEIGHT should come back as 9, MAX should fall back to 2, and the area size should stay 32 because that key is missing from the file. The one edge case is Files.delete, which throws if the file is absent. That makes the test depend on the file already existing from load(), which probably calls registerConfigs. I delete it again at the end so no other test sees the edited values.

The spawn-rule test now spawns rhinos one by one and asks the rule before each. I want it to show the boundary instead. After setting grass, I place one less than maxMobOfSameTypeAroundAreaWhenSpawning rhinos at the edge of the check area. I then assert true at pos and false at pos.below(), which stands on air, so the grass requirement gets covered there and not by an opening check on an empty block. One more rhino reaches the cap and the rule must say false.

Several smaller cleanups. The save/load test can check anger against mob.getTarget() and does not need a local player. The sound test folds the ambient sounds into one list assertion and checks the exact step sound on its own line. The anger-alert test no longer needs a second ServerLevel. I put the mother at 40 and the baby at 42 in the same level, far enough away from the adult mob at 0 that the two groups should stay apart. I hurt both and tick once. Then mob, adult and mother should all target the attacker while the baby targets nothing, and the anger window stays within 400 to 780 ticks.

Each test should pin one observable fact. Registration stays empty until fireRegistration and then holds those exact values. The config file is written with defaults and then parsed with a fallback. The spawn cap is exact at its boundary, and alerts reach adults and the mother but never make a baby a target.